Storage card updates never reach the card host. The idle-optimize code looks up a card updater through injection, but the storage card manager is not registered under the type it requests, so nothing gets pushed. The storage card should show whether free space is below the threshold.

Today StorageCardManager is an object that implements CardUpdater. getStorageCardState reads a threshold from AppTrashScanPath and returns 1 when the available SD size is below it, otherwise 0. updateIntelligentDataForStorageCard asks the injector for an IntelligentDataUpdater and calls update with a WeakReference to the context. The Koin module, however, binds a StorageCardManager type to DefaultStorageCardManager, so that lookup finds nothing. hasComponent is a lazy value computed once, so after a failed first lookup every later call is skipped for the life of the process.

The fix is for StorageCardManager itself to implement the updater interface that the idle-optimize code requests, and for the module to bind IntelligentDataUpdater to that object. I prefer this to adding another wrapper. StorageCardManager already holds the state logic, and callers such as ClearCardData now call it directly for requestStorageData. While I am here, I'll read AppTrashScanPath through its instance property. That property is probably a Kotlin-side accessor, but it still needs a look to confirm.

Tests should pin down three things. Injecting IntelligentDataUpdater should yield StorageCardManager. The state should be 1 only when the available size is strictly below the threshold, and 0 when it is equal.